The runnable that delivers retrofit callbacks depends on a callback-state type named `g_2$b_2$a`, with fields `this$0` and `d`. Nobody reading the code can tell what it represents or that it wraps the call and its underlying delegate call. That type is being renamed to a readable delegating-callback type with descriptive field names. This runnable should keep working against the renamed type, with delivery behaviour exactly as it is today.

WebViewTask is a multi-mode runnable. Modes 1 and 2 carry a callback-state object in `engine`, a retrofit `Callback` in `value`, and either a `Throwable` or a `Response` in `options`. Mode 1 calls `onFailure` with the state's `this$0` and the throwable. In mode 2, the task first checks whether `this$0.d` is canceled. If it is, it reports `onFailure` with a new `IOException("Canceled")`. If not, it calls `onResponse`. Both constructors and both casts name `g_2$b_2$a` directly, so renaming that type breaks this file. I'm switching the import to `app.bridge.ExecutorCallbackCall.DelegateCallback`, and reading `this$0` as `call` and `d` as `call.delegate`. Those names probably match how the state type and its outer call are being renamed elsewhere. I still need to check that those field names and their visibility really exist there.

I'm keeping the logic unchanged on purpose. The cancel check before `onResponse` and the "Canceled" message stay as they are, because callers may depend on them. Other users of the old name, such as whoever builds these tasks, also need updating, and I should search the project for them. A test should confirm three things for mode 2: a canceled delegate produces `onFailure` with an `IOException` whose message is "Canceled"; a live call gets `onResponse` with the same call and response; and mode 1 passes the throwable through unchanged.